The computer-controlled boxer misbehaves in three ways. A sequence of actions meant to run once never ends, because it loops back to its first action. When it judges whether the opponent threatens a low cross or a long left hook, it counts punches that the opponent cannot actually throw, such as ones that are blocked or already at their final stage. Its attack chance is always fixed at 0.3, whatever the distance and situation logic works out. Sequences should end after their last step, threats should reflect the opponent's real move state, and the computed attack chance should be used.

ListAction steps to the next action whenever the current one finishes, and when count passes the end it resets to 0, so a combo repeats forever. I want it to stop on the last action. The list then probably reports finished through that last action's own state, and I still need to confirm how the list's isFinished works. The simplest fix is to advance only while count is below actions.size()-1. That leaves the wrap-to-zero branch unreachable, but harmless. I also have to correct the Javadoc, which still promises wrap-around. Any caller that relied on a list looping needs a look.

For the threat checks, opponentCanBodyCross and canOpponentLongHook call canMove with hisMoves. I suspect canMove judges availability from our own boxer's move state rather than the opponent's, so it answers the wrong question. I'll add a private helper that fetches the named Move from opponent. It returns false if the move isBlocked() or if getCurrentPartialMove() equals getLastPartialMove(), meaning the punch is already at its final stage. Otherwise it defers to containsMove on the list. Writing a separate helper keeps canMove unchanged for our own checks like bodypunch and bobbodypunch. The helper assumes opponent.getMove never returns null for "crosslow" and "longlefthook". I should check that both names exist.

The attack decision computes attackVal, including setting it to 0f in some branches, and then overwrites it with 0.3f right before the random roll. That looks like a leftover debug line, so dropping it lets the real value decide.

Tests should pin down three things. A ListAction of two actions must stay on the second once both finish and never return to the first. The opponent-threat checks must be false when the opponent's move is blocked or at its last partial move. With attackVal driven to 0, the boxer must never attack.